The error and status messages in the calculator screen's status text reach the fragment through a one-letter accessor, `fragment.n(...)`, whose meaning is unclear from the call site. The same opaque helpers (`n`, `j`, `O`, `P`) appear across the payment and scanner handlers. Readers cannot tell that these calls fetch a localized string or a context without looking them up. The status-message code should call the fragment's standard, self-describing accessors so its intent is obvious, and the visible behavior should stay exactly the same.

In `ErrorMessageAction`, each branch checks a flag in `ErrorFlags`. Where the branch calls for it, it puts the fragment into loading state and checks that `binding` is initialized, throwing through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if not. It then sets `binding.statusText` to a string resolved by `fragment.n(id)`. The resource IDs include 2131886408, 2131886199, 2131886383 and 2131886198. In the `negativeResult` branch, a strictly negative result gets "-" prepended to 2131886223, and otherwise it shows 2131886417. Nothing here is broken. The problem is that `n` says nothing about what it returns, even though it is used as a string lookup by resource ID.

I plan to replace every `n(id)` with the fragment's `getString(id)`. Each call site already treats the result as a `String` and passes an int resource ID, so this should be a pure rename with no change in what the user sees. I am leaving the control flow, the flag order, the binding checks and the "-" prefix logic alone, so the sign handling and the zero case behave as they do now. I am not adding a local wrapper or alias, because a second name for the same lookup would bring back the readability problem.

The same cleanup applies in the payment and scanner handlers. There, `n` becomes `getString`, `O()` becomes `requireActivity()`, `P()` becomes `requireContext()`, and `j()` becomes `getContext()`. I need to check that `getContext()` can return null at those toast sites just as `j()` presumably could, and that the `require*` calls keep the same throwing behavior on a detached fragment. A test should pin down the status text for each flag, including "-" plus 2131886223 for a negative value and 2131886417 for zero, plus the uninitialized-binding exception.